When a user renews a free linkage service from its manage screen through the package pop-up, the order succeeds, but the manage screen that opens afterwards has nothing to show. It starts without the service it belongs to and fails while setting up. After renewing a free service, the user should land back on that same service's manage screen, with its title showing. A test should cover this path.

In LinkageServiceV2ManageActivity, when an order comes back with an order id, the screen starts a fresh LinkageServiceV2ManageActivity from a bare Intent. The comment there explains the failure: init reads the bill extra, so the new instance gets a null lsb and falls over. The fix I want is to carry the current intent's extras into the new one with putExtras(getIntent()). That way the relaunched screen sees the same bill and good as the one that placed the order. I could rebuild only the bill extra by hand, but copying everything keeps any other extras init probably relies on, and it matches how the screen was first opened.

For the test, MallCloud.sellGood needs a variant that takes the y1 price, so I can sell a good at "0.00". The existing one-argument form keeps delegating with "9.90", so paid tests are unchanged. The test signs in, sells "免费照明" free, activates it and opens manage with a bill. It renews through the pop-up, waits for a started activity, builds that intent through setup, and asserts that the title reads "免费照明". renewInThePopUp still clicks R.id.renewal. For a free service that button may be hidden on screen, so its doc comment should say so. I also widen the class doc to mention the free case.